When a user invites people to a meet, the invitees are added to the meet's binder straight away as members. They should receive an invitation they can accept or decline instead. Without that, people end up in meets they never agreed to join.

In UserMeetsInteractorImpl, the loop that builds requests for a meet's participants sends "BINDER_ADD_MEMBER" for each user id and each email against the meet's binder. That request puts the person in as a member directly. What the meet flow wants is an invitation, so each of those requests should use "BINDER_INVITE_MEMBER". The payload stays the same: a "user_id" item or an "email" item on the binder id.

BinderInteractorImpl is getting an addDirectly switch at the same time, and it picks between the two request types. For meets I hard-code the invite type rather than adding a parameter, because I don't expect meet invitations ever to add members directly. The failure handling after the loop stays as it is. A test should check that every queued request, for both user ids and emails, carries "BINDER_INVITE_MEMBER" with the right data key.